Renaming or deleting a sub-device from the gateway info screen relies on the device's nodeId. Elsewhere in the app, the same cloud calls are moving to use the device's devId. This screen should use devId too, so that rename and delete go to the right cloud record. The "unknown device" guard should also check the same identifier that is actually sent.

Right now the rename path checks whether MeshState.devices.get(meshAddress).nodeId is empty and shows "unknowDevice" if it is. Otherwise it passes nodeId to blueMeshInstance.renameMeshSubDev. deleteDev runs the same emptiness check and toasts R.string.unknow when nodeId is empty. localDeleteDev hands nodeId to removeMeshSubDev and drops the local row only after the cloud call succeeds. The rest of the codebase is settling on devId as the identifier for sub-device cloud calls. ChangeInfoFragment now checks and passes devId, and DayAndNightFragment reads devId for a device's id. This fragment is out of step with them. I'll switch all three places, the rename guard and call, the deleteDev guard, and the removeMeshSubDev call, to devId, and update the comment so it says devId.

The guard and the call have to read the same field. Otherwise a device could pass the check but still send an empty identifier, or the reverse. I'm leaving the toast texts and the cloud-first ordering in localDeleteDev alone. I still need to confirm that devId is populated wherever devices are loaded. A test should check that rename and delete send devId to blueMeshInstance, and that a device with an empty devId gets the toast and makes no cloud call.